The chat upload listeners and the other chat consumers post to ChatViewModel through many differently named static helpers: postValue, postError, postResult, postFailure, onStateChanged, and others. The names do not say what state gets posted, so it is hard to tell whether each caller reports success, loading or an error. The callers should go through one consistent set of success, loading and error-with-data entry points.

Right now ChatImageUploadListener posts stage 3 with the url through ChatViewModel.postValue. On failure it calls ChatViewModel.postError with an UploadVideoResponse that holds only the timestamp, plus the 1304 api exception. Sibling listeners do the same work under other names: onStateChanged/onError in UploadTransferListener6 and postResult/postFailure in VoiceUploadListener2. The consumers use yet more names, such as observeSendMsg, postModelLiveData, pushGiftToLiveData and setLiveValue. The calls behave alike, but the scattered names hide whether a call means success, loading or error. I am settling on three bridges on ChatViewModel: accessPostSuccess, accessPostLoading and accessPostErrorWithData. Every caller will use one of them.

In this file the arguments, the order and the surrounding logic stay the same. The url response is still posted before the message is sent, and the error still carries the timestamp-only response. Every other caller of the old ChatViewModel helpers has to move at the same time. The old static methods probably need removing or renaming on ChatViewModel, and that still needs a look. A test should confirm two things: a completed upload posts a success resource with stage 3 and the url before sending, and a transfer error posts an error resource that keeps the timestamp data.